In SceneRenderer, getModelOrViewMatrix is hard to read. Its local variable is called viewModelMatrix even though it often holds the model matrix, and an extra local alias of the current EGL adds noise. Clean it up so the names match what the method returns, with behavior unchanged.

Right now getModelOrViewMatrix checks SceneRenderer.currentEgl. If it is non-null, the method picks getViewModelMatrix when isOverlayPassFlag() is set and getModelMatrix otherwise. It copies that matrix into SceneRenderer.viewMatrixCopy and returns the copy. If currentEgl is null it returns null. The trouble is only with names. The result variable is called viewModelMatrix, but in the scene pass it holds a copy of the model matrix, and what it really holds is either the shared copy or null. The final local currentEgl just repeats the static field.

I'm renaming the result variable to matrixCopy, dropping the local alias, and reading SceneRenderer.currentEgl directly. The null check still guards both reads the same way. I'm not renaming viewMatrixCopy itself, because that would reach past this method and other code that uses the field still needs a look. Behavior, including the shared mutable copy and the null return, stays exactly the same, so existing tests of both pass modes and the null case should still pass.